Two trip screens fall short of what users should see. On the craft-trip screen, saving a trip of ninety days or more is refused without a word: the user taps save and nothing happens. It should show an alert explaining the problem, and only once, not again on every later refresh. On an upcoming trip the owner can see, the bottom sheet's riding-with row should start with an add pill even before any friends are on the trip, and tapping it should open the invite sheet. Both need tests that go through the real screens.

The present ninety-day test never reaches what a user sees. It builds the craft screen with the craftScreen() helper, picks a place for ninety days and runs TripStateAction(craft, 11) directly. It then checks that the state's error is DATES_TOO_LONG and that craftedTripId is still Uninitialized. That proves the view model refuses the trip. It does not prove the refusal shows up anywhere, and it does not use the save item. I want the test to tap save in the toolbar and look for the dialog.

So the test needs a real host. I mark the welcome as already shown in the settings preferences so it cannot take over the activity. Then I build MainActivity through Robolectric and navigate to craftTripFragment with a null tripId and a null resortId. I idle the main looper until the nav host's primary fragment is a CraftTripFragment. After picking the dates through the view model, I reach the toolbar by casting the binding to FragmentRecyclerViewBinding and calling performIdentifierAction with menu_save. To find the right dialog I match shown dialogs on their message text against error_craft_trip_too_long_message, so a stray dialog cannot pass the test.

The "once" part needs care. The render in CraftTripStateHandler now shows a MaterialAlertDialogBuilder alert for each TripValidationError and clears the error in state right after. I prefer clearing the error to keeping a flag on the fragment: the state then says plainly that the error has been handled, and a later emission has nothing left to show. A flag would probably also be lost if the fragment's view were rebuilt. The test waits until one matching dialog is showing, then until the error is null, then idles once more. It asserts exactly one matching dialog was shown and craftedTripId is still Uninitialized. That pins down both "says why" and "nothing was saved".

For the upcoming trip, the sheet list probably shows nothing today because no controller is attached. UpcomingTripFragment now sets a lazily created controller from createFactory on sheetRecyclerView. It also asks for a model build in invalidate once an adapter exists. Friends for this state go through a new SetStateFunction kind that wraps the list in Success. The edge case that matters is the empty list. The owner with no friends on the trip should still see the row, and it should lead with the add pill.

The second test, after its existing checks on the binding type and the trip name, first waits for friends to be an empty Success. Then it idles the looper until the adapter's copyOfModels holds a single RodeWithItem_ with showAddFriend set. It calls the row's onAddPeopleClicked and waits for an InviteToTripDialogFragment in the child fragment manager whose dialog is showing. I go through the model's listener rather than a view click to keep the test free of layout details. It still depends on the epoxy adapter being an EpoxyControllerAdapter, which needs a look if the controller setup changes.